The report-detail model in the pipe-industry module does not line up with the MVP framework it is built on. Its constructor takes a repository manager typed with the single-letter name `j` from `com.jess.arms.c`, and every service call goes through `this.a.a(...)`. Those names are unclear and do not read as the framework's documented repository-manager API, so the class is hard to follow and fragile whenever that API is referred to properly. The model should depend on the framework's named repository-manager interface and its retrofit-service lookup, with every call behaving exactly as it does today.

Right now `ReportDetailModelPpi` is an `@ActivityScope`-style model that extends `BaseModel` and implements `CheckReportModel`. Its `@Inject` constructor takes a parameter of type `j`, imported from `com.jess.arms.c`, and passes it to `super`. Each method fetches a service through `this.a.a(SomeService.class)` and forwards its argument unchanged. `getCheckPlanList` fetches `AL_Service` and calls `getCheckTaskListData`. The approval, ratify, delete, correct-report, role-alias and submit methods all fetch `ApiServiceComm`. What `j`, the field `a` and the method `a` mean is unclear from the names. Only their use implies a repository manager and a "give me a Retrofit service for this interface" call.

The need is readability and consistency with the framework's public naming. The same pattern runs through sibling models in other modules: `ReportDetailModelFc`, `ReportDetailModelVps` and `CheckTaskListModel` have the same `j` constructor type and the same `.a(...)` lookups. So I am bringing this file in line with them. I am not fixing one odd spot. The framework's interface for this role is `com.jess.arms.integration.IRepositoryManager`, and its lookup method is `obtainRetrofitService`. The base class probably holds the manager in a protected field called `mRepositoryManager`. The factory-car model already reads `mRepositoryManager` there, which supports that, but I still need to check `BaseModel` to confirm the field name and visibility.

I could keep the field access as `this.a` and only rename the method, or add a small private helper that wraps the lookup. Both would leave one unclear name in place or add a layer that no sibling model has. Using `mRepositoryManager.obtainRetrofitService(...)` directly matches how the other models will read. It also keeps every method a single delegation. I will keep the `this.` prefix this file already uses, since dropping it brings nothing.

Behavior must not move. Every method has to keep the same service interface, so `getCheckPlanList` stays on `AL_Service` and everything else stays on `ApiServiceComm`. Each call goes to the same endpoint method with its argument passed through untouched. I will not add null handling or any transformation. The injected `Application` and the `Gson` import are unrelated and stay as they are. Part of the class sits between `getUserListByRoleAlias` and `ratifyAdoptCheckReport` that I am not editing. I need to check it for any remaining `a.a` use, because a missed one would break compilation once `j` is no longer imported. Changing the constructor type also means Dagger has to provide `IRepositoryManager`. The framework's app module probably binds it, but I should verify that so the activity component still resolves.

For checks, the module has to compile, and dependency injection has to build the model with the framework's repository manager. A unit test can mock `IRepositoryManager` so `obtainRetrofitService` returns mocked services. It should then check three things: `getCheckPlanList` asks for `AL_Service` and calls `getCheckTaskListData` with the same map, each other method asks for `ApiServiceComm` and calls its same-named endpoint, and the request body, map or id reaches the service unchanged.